The share menu in the Weex share adapter has two problems. If a provider name in a share request is not recognised, it silently shows up as Wechat, because its slot falls back to id 0. Also, a share whose expansion has no "settingtypes" still shows the setting items left over from an earlier share. Unknown providers should be dropped, and each share should show only its own setting items.

Today the loop over shareTypes fills a fixed-size shares array by index. It writes a slot only when the name matches a key in shareTypeIds, so an unmatched name keeps the int default 0. The existing comment says that is the same id as Wechat, so a typo or an unsupported provider turns into a Wechat button. I'll keep a running count and write matches compactly into shares. Then I'll trim the array with Arrays.copyOf to count. The later repost logic sizes newShares from shares.length, so it should pick up the shorter array without further edits. The example there, where ["wechat","QQ"] gives [8, 0, 3], still holds. An empty or all-unknown list gives an empty array, and I still need to check that the dialog copes with that. Duplicate matching keys would each be appended, but that only happens if shareTypeIds has keys equal ignoring case. Worth a glance.

For the menu, settingTypes is only assigned when an expansion contains "settingtypes", so its value sticks around. I'll clear it to null whenever a new expansion arrives, before applyExpansion runs, and update the updateMenu doc to match. I'm resetting only when an expansion exists, so a bean with no expansion keeps the old state. Tests should pin down that unknown names are omitted rather than mapped to 0, that ordering is kept, and that a second share without settingtypes shows no setting items.